Pages opened during login, reset and web tests stay alive once the test ends. Because EventBus is static, those leftover pages keep hearing events posted by later tests and can react to them, so results depend on which tests ran before. Every page a test opens should be torn down when that test finishes.

Right now openPushed takes the next started intent from the source activity, builds a ViewActivity with Robolectric, runs setup and returns the activity, and nothing keeps the controller. With no controller nobody can pause, stop or destroy the page, so it never passes through its teardown. Any page that registers with the static EventBus probably stays registered, and it can still catch events a later test posts. That leaks state between tests and can make them pass or fail depending on order.

I'll have the helper keep every ActivityController it builds in a static list and give it a closePages method. That method drives each controller through pause, stop and destroy and then clears the list so the next test starts empty. Keeping this inside the shared helper seems better than having every test hold its own controllers, because openPushed is already the single place where pages get created. WebJobsTest needs an @After that calls closePages. The other tests that use openPushed probably need one too, and I still need to check them. A useful test posts an event after an earlier test's page has been closed and confirms that old page does not respond.